When the "random" icon shape is picked, nothing turns it into a real shape, so the icons are drawn with the placeholder itself. The random option should draw an actual shape, either a circle or corners rounded 12 dp, and every other chosen shape should stay as it is.

Right now b_2 only holds a shape, a padding and an icon size, plus the constant d that stands for the random choice. No code swaps d for a real shape, so whoever draws an icon gets the placeholder. I want a method on b_2 that takes a list of candidate shapes. If the instance equals d.getValue() and the list is not empty, it returns a random element; otherwise it returns this. I let the caller pass the list instead of reading a fixed one, so screens can narrow the choices. The default list e is built lazily with two entries, a circle (r0.i_2.a) and rounded corners (r0.i_2.d(12f)), both with padding 4 and icon size 24.

The check relies on b_2's equals, which probably compares all three fields. That needs a look to make sure d really matches. A new Random is used on each call, so each call may pick a different shape. Callers should resolve the shape once and keep it, not call this on every recomposition; the call sites still need checking. A test should pin down three things: a non-random shape comes back unchanged, the random choice with an empty list comes back as itself, and the random choice with a non-empty list always returns a member of that list.